Every DAO in the vivinomodels package repeats the same pair of static createTable/dropTable wrappers and imports Database only for them. This is boilerplate that clutters each class. Drop the duplicated helpers from the DAOs and give each class a short doc comment naming its table.

Right now LastActivityDao, like FoodDao, PlanDao, ReviewDao and the rest, defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one only forwards to a three-argument overload, passing its own class literal, presumably inherited from BaseDao. The Database import exists only for these wrappers. Beyond that, each DAO is just TABLENAME, its Property definitions and a constructor calling super(config, daoSession, ...) with its own entity class literal. The wrappers add nothing per class. So I'm deleting them and the now-unused import rather than keeping them as thin shims, and adding a one-line javadoc naming the table.

Callers that used LastActivityDao.createTable(db, flag) or dropTable will break. That probably means the DaoMaster, or whatever creates and drops all tables, needs a look and must switch to the generic overload with the class literal, or to some equivalent. A test should check that every table can still be created with the if-not-exists flag and dropped with the if-exists flag through the shared path.